The interstitial served after an order can be of type "claim" (a campaign code to claim) or "share" (a campaign to share). Today the app only understands feedback, url and navigation interstitials, so these two types arrive with no usable action and cannot be shown. Both should parse and display.

InterstitialJsonFactory chooses the Java class for the "action" object from the interstitial's type string. Feedback, url and navigation each map to a known action class. Any other type falls through to a null class, so claim and share interstitials come out with no action. The fragment factory then finds no fragment for them. I am adding two branches to that same type switch. The claim type maps to a new ClaimAction, which holds just the code. The share type maps straight to the existing Campaign model rather than to a wrapper. The share payload is probably already a full campaign object, so reusing Campaign avoids duplicating its fields. This assumes Campaign deserializes cleanly through this same Gson, which I still need to confirm.

InterstitialFragmentFactory also has to match these types against the action's runtime class and build the claim and share fragments. Tests should deserialize a claim JSON and check that ClaimAction carries its code. They should deserialize a share JSON and check that the action is a Campaign. An unknown type should still produce a null action.